The info and video-size callbacks in VideoPlayer are hard to read and easy to get wrong. Their parameters have meaningless names like extra, extra2, extra3 and extra4. The info handler also branches on bare numbers (3, 10001, 701, 702) with nothing saying which player events they mean. Anyone debugging the loading spinner, rotation handling or aspect-ratio sizing has to look up the meanings by hand. I want these callbacks to say what they handle, using the player's own event names and descriptive parameter names, with no change in behavior.

onPlayerInfo takes the player event code and its argument as extra and extra2. It compares the first against the raw numbers 3, 10001, 701 and 702. The log strings already tell me what each branch means: rendering start, rotation changed, buffering start and buffering end. Rendering start hides the loading ProgressBar and the placeholder view. Rotation changed logs the angle and posts applyVideoRotation on textureRenderView. Buffering end hides the progress bar. onVideoSizeChanged takes four ints named extra through extra4, and only the first two reach applyAspectRatio, which passes them to setVideoSize. From that I can tell they are width and height. The last two are probably the sample aspect ratio numerator and denominator, matching the standard IMediaPlayer size listener signature.

Nothing here is broken at runtime. The trouble is the reader. The name extra is reused for two different meanings: in onPlayerInfo the parameter called extra is actually the "what" code, and the real extra is called extra2. That mismatch invites a future edit that passes the wrong argument to applyVideoRotation.

I'll rename the info parameters to what and extra, matching the listener's documented meaning. I'll rename the size parameters to width, height, sarNum and sarDen, and carry width and height through applyAspectRatio. I'll replace the magic numbers with the IMediaPlayer constants MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_VIDEO_ROTATION_CHANGED, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I still need to confirm those constants exist on the IMediaPlayer type this file imports and that their values are 3, 10001, 701 and 702. If any differ, swapping them in would silently change behavior, and I'd have to keep that literal instead.

I'm deliberately keeping the nested negated structure: not rotation, then not buffering-start, then buffering-end. Flattening it into a switch is tempting, but the bodies of the buffering-start path fall outside what I'm touching. Restructuring would risk changing which branch runs for unknown codes. The method still returns false in every case. The lambdas capture the renamed parameters, which are effectively final, so they compile the same way.

Everything stays inside this file, since these are private static helpers. A test should feed onPlayerInfo each of the four event codes plus an unrelated code and check the effects. Rendering start and buffering end should hide the progress bar. Rotation should post a rotation with the extra value, not the what value. Every case should return false. For onVideoSizeChanged, the test should check that setVideoSize receives the first two arguments in width-then-height order.